The analytics tracker no longer compiles against the current logging utility, which now uses its short level names for error and info logging, so every warning and success message in event validation and sending breaks the build. The build has to work again with unchanged log messages. Separately, product needs three events we do not send today: the splash screen being shown, the splash screen being opened from the partner banner's link, and a completed login that records which sign-in method was used (email, Kakao, Naver, Apple or Facebook). These are needed to measure entry and sign-in funnels.

Today `AnalyticsTracker` calls `Logger.error` throughout `validateEvent` for an over-long event name, too many parameters, an over-long key or value, and the cast failure while reading a value. It also calls `Logger.error` and `Logger.info` around `firebaseAnalytics?.logEvent`. The logging utility now names these levels `e` and `i`, and the login repository is moving to other imports and renamed sign-in parameter fields at the same time, so this looks like a dependency update. I only rename the calls. The message texts and the control flow in `validateEvent` and the send path stay exactly as they are, because this work is about compiling and new events, not about changing validation behaviour. The way the validation result gates sending still deserves its own look.

For the new events I add small `@JvmStatic` methods on the object. The `@JvmStatic` matters because the splash screen and login code may include Java callers, and they should not have to go through `INSTANCE`. Each method forwards to the file's existing two-argument `event(name, label)` helper, which I need to check before relying on it. Splash view and banner splash entry pass fixed labels. Login complete takes the sign-in method.

I could let callers pass the login method as a free string, but then the same method would show up in the data under different spellings. A small enum, `EventLoginType`, nested in the tracker, limits callers to EMAIL, KAKAO, NAVER, APPLE and FACEBOOK. The reported value is `name.lowercase()`, so the data carries stable lowercase labels. The login code already has its own login type with a `typeName`. I keep the analytics enum separate so the analytics vocabulary does not depend on what the sign-in API expects. Callers will map from one to the other, and that mapping needs checking.

All the event names fit within the 40-character limit that validation enforces. Other files still have to change: the splash screen, the banner deep-link entry and each sign-in success path need to call these methods. Any other `Logger.error` or `Logger.info` uses elsewhere in the project also need the rename. A test should check that login complete sends the lowercase method name for every enum value, and that the two splash events send their fixed names and labels.